The order screen's pull-down list no longer lines up with the current PullDownView and drawable resources. It registers its listener through a call the widget doesn't offer under that name, and it asks for a divider drawable that doesn't match the name used elsewhere. It needs to build and show its divider again, like the other account screens.

MyOrderActivity sets up its PullDownView and then registers itself via setPullDownListener. It fetches the list divider as R.drawable.bar_main_line. The sibling screens, MyBalanceActivity and MyCollectActivity, are moving to setOnPullDownListener and R.drawable.main_line. The order handler is moving to notifyRefreshComplete. So the widget API and the resource names have shifted, and this activity still uses the old ones. I could keep a compatibility alias on PullDownView or a duplicate drawable. But matching the names the other screens use keeps all three consistent and avoids two names for one thing.

The setup order stays the same: setAutoLoadMore(false), then the listener, then getListView, then the divider and scroll settings. Only the two names change. I still need to confirm that main_line exists in the resources. I also need to confirm that the activity still implements the listener interface setOnPullDownListener expects. A check should pin down that the screen builds, that pull-to-refresh still calls back into the activity, and that the divider renders.